The episode screen's download receiver still calls byte-formatting and progress helpers under the old FormatUtils names. The rest of the app now formats time and download progress through one shared TimeFormatter, with method names that differ from the old ones. This receiver needs to use those same helpers so the project builds and the download status and progress bar read the same everywhere.

Right now the FileDownloaderReceiver for this episode activity formats its status in two ways. When totalBytes is greater than 0, it builds a "downloading x of y" string with FormatUtils.formatProgress. It also converts progressBytes and totalBytes to ints with FormatUtils.toProgressUnits so the ProgressBar can use them, and the bar stays visible only while progressUnits is below totalUnits. When the total is 0 or less, it shows just the bytes so far, through FormatUtils.formatByteCount, and does not touch the bar. Across the codebase, formatting is moving into TimeFormatter, with formatMillis, formatProgress, toProgressValue and formatBytes as the shared names. The sibling episode receiver is moving to those names too. So the old FormatUtils calls here need to follow.

I'll change only the call targets and keep the logic as it is. The greater-than-zero check, the shared conversion that keeps the ratio between the two counts, the lazy findViewById for the bar, and the visibility rule all stay. I'm not adding a local helper or keeping a FormatUtils shim, because the point is a single shared formatter. It's still worth checking that TimeFormatter.toProgressValue scales counts the same way the old toProgressUnits did, so large files don't overflow the int bar. A test should check three cases: the "x of y" text when the total is known, the bytes-only text when the total is zero or negative, and the bar hiding once progress reaches the total.